The mapper class that turns a layout tag into a generated binding holds long inline blocks for every layout variant. Each block maps the view slots, casts each view, builds the binding, sets the dirty flags, clears the root tag and invalidates. For the pro panel guidelines layout, this construction logic should live with its binding class. The mapper should shrink to tag checks and a single call per variant, without changing which views go into which constructor parameters.

Today the mapper builds each binding inline. It calls ViewDataBinding.mapBindings with a slot count and the class's sViewsWithIds, casts each slot to its view type, and passes them to the constructor. It then sets mDirtyFlags to -1L so every expression counts as changed, clears the root's plain tag, calls setRootTag and invalidateAll. For ProPanelGuidelinesBinding that means 11 slots. Slot 0 is the PopupLayerView root, slot 10 is a plain View, and the rest are Guidelines. The constructor takes them in a scrambled index order: 2, 6, 0, 4, 8, 3, 7, 10, 9, 1, 5. I will give the class a static factory taking the DataBindingComponent and root View, so the mapper can just return its result. That keeps slot knowledge next to the constructor that depends on it. ProLayoutBinding gets the same factory with identical indices, and its comment says the two popup variants must keep that slot order.

The factory needs a ViewDataBinding import. It clears the tag through binding.popupLayerView rather than casting bindings[0], which is the same view since slot 0 is passed as that field. The mapper's call site for this layout still needs updating; I should check it. The unused viewsWithIds local is harmless. A test should inflate the layout and check three things: each Guideline field holds the view from its expected slot, the root's plain tag is null, and the root maps back to this binding.